Every font-settings dialog holds the saved content font size and quiz font size in the shared app data store, in fields named currentIndex and totalCount. Those names read like list position and item count, not font sizes, so anyone reading the dialog code has to guess what they mean. This is also easy to confuse with real index and count state. The wanted outcome is for the shared state to say plainly that it holds the content and quiz font sizes. The dialogs should keep working exactly as they do now.

Today showFontSettingsDialog in QuizLevel reads VALRELIX_FONT_KEY and QUIZ_GAME_FONT_KEY from PreferenceStore. It puts them into AppDataStore's currentIndex and totalCount. Then it uses those two fields to set the progress of textSizeSeek and lineSpaceSeek, whose max is 40, and the sp text size of the bookTxt and quizTxt previews. The data is right, but the names mislead. A reader sees "currentIndex" driving a text size and has to trace it back to the preference key to learn it is the content font size. The same pattern repeats in SubCategory, FullScreen, QuizMainActivity and ListViewData. FullScreen even carries a comment that explains the mismatch.

I'm renaming the fields in AppDataStore to contentFontSize and quizFontSize and updating every reader and writer. I'm not adding new local variables in each dialog, because the seek listeners probably read these singleton fields while the user drags, so the shared slot has to stay. The rename is purely mechanical. Types, keys, the max of 40, the COMPLEX_UNIT_SP versus COMPLEX_UNIT_DIP choices and the listener wiring all stay as they are. I'll reword the FullScreen comment to use the new names.

What else has to change: the listener classes (TextSizeSeekListener, LineSpaceSeekListener, FontSettingsSaveListener and the others) probably reference currentIndex and totalCount too. Other code may use those fields for real index or count purposes, so I need to check each use before renaming rather than blindly replacing. The compiler will flag anything I miss. A test should open the dialog with stored values and check that each seek bar and preview reflects the matching preference key, and that content and quiz don't get swapped.